When a load request arrives without a maximum age, the playlist manager's default of 24 hours is written as the bare literal 86400000L and needs a comment to explain it. The default should read plainly as one day, without changing the behaviour.

In the load branch of Audio525228_PlaylistManager, the handler reads EXTRA_MAX_AGE from the intent and falls back to 86400000L, with a comment saying it is 24 hours. The value is right, but the reader has to trust the comment or do the arithmetic, and a slip of one zero would go unnoticed. The Android framework already has DateUtils.DAY_IN_MILLIS, which is the same long value and says what it means. Using it lets me drop the comment. I prefer it to a local constant or to building the value from TimeUnit, because it is a single framework name, and it matches what the activity side is doing to its own magic numbers.

Behaviour stays the same. The default is still one day in milliseconds, and callers that pass EXTRA_MAX_AGE are unaffected. The only other change is importing android.text.format.DateUtils. A test should check that a load intent with no max-age extra is treated as 86,400,000 ms, and that an explicit value still wins over the default.